In DiscoverFragment2, the click handlers that open WebViewForShopActivity are hard to read. Each one names its Intent local differently (i1, i2, intcz), and the type == 2 branch passes its URL as "" + url, which serves no purpose. Anyone reading or changing these branches has to work out whether the different names mean different behaviour, and they do not. I want every one of these launches to follow the same readable naming, with the needless string concatenation dropped. Nothing a user can see should change: the same screens open with the same extras.

Two listeners in the fragment launch WebViewForShopActivity. The discover-item click builds an Intent called i1, sets "url", "name" and "VISIBLE", starts it, then sets type to 2 and calls discover(). Further down, a handler branches on type, and several branches build their own Intent. Type 2 uses intcz, builds a URL that carries the password and nav.getTop_address_id(), and passes "" + url. Type 4 uses i2 for the messages page. Type 6 also uses i2, for unionUrl. These names are arbitrary and tell the reader nothing.

The plan is to rename each of these locals to intent. Each one lives inside its own if/else block, so no two declarations share a scope. In the type 2 branch the url being built is already a String, so "" + url only copies it. The exception is a null url, which the concatenation would turn into the text "null". That url is built by concatenating literals onto it, so it cannot be null, and dropping the prefix changes nothing. I also considered pulling the repeated "new Intent to WebViewForShopActivity, put url, start" into a helper method. Type 4 checks getActivity() != null before launching while types 2 and 6 do not, so a shared helper would either hide that difference or push me into deciding null handling now. A pure rename keeps this change free of any behaviour change.

Before renaming I need to check whether any branch already declares or uses a variable called intent. The type 1 branch above already calls startActivity(intent). If that intent is declared inside the type 1 block, the new declarations in the sibling branches are fine. If it is a field or sits in the enclosing scope, reusing the name would shadow it and needs a closer look. Nothing else in the file should need to change.

There is little logic here to test. A quick check would confirm that tapping a discover item, and each of types 2, 4 and 6, still opens WebViewForShopActivity with the same "url" extra as before. That url is the exact built string for type 2, unionUrl for type 6, and the messages URL for type 4. The discover-item launch should also still carry "name" and "VISIBLE".